In the camera QR-code Wi-Fi setup screen, the intent received in onCreate is held in a one-letter local, `i`. That name reads like a loop counter and makes the code that builds the QR payload harder to follow. The local should get a descriptive name, in line with similar cleanups of vague local names in other camera screens. The payload text the screen produces must stay exactly the same.

In onCreate, the code gets the launching intent into a local named `i`. It then reads the "ssid" and "pwd" extras several times while building a StringBuilder payload. Each value is written twice: once as plain text (wifi_ssid1, wifi_key1) and once through printfArray on its UTF-8 bytes (wifi_ssid2, wifi_key2), with the UnsupportedEncodingException caught and printed. The name `i` gives no hint that it is an Intent, and inside expressions like `i.getStringExtra("ssid").getBytes("UTF-8")` it looks like an index. I'm renaming it to `intent`, the usual Android name, and updating every reference in the method.

I'm keeping this a pure rename. It's tempting to read each extra once into a local, or to reuse the byte array instead of encoding twice. But that would change the structure, and this pass across the camera activities only renames locals and parameters. Behaviour stays the same, including a NullPointerException if an extra is missing. The compiler catches any reference I miss, since `i` would no longer resolve. A test could give an intent with ssid "ab" and check that the built text still contains "wifi_ssid1=ab" and "wifi_ssid2=6162", as the comment describes.